The S5 programs still depend on the old module classes: the base module from the Bua3 package and the MU module under its cryptic generated name. Those modules now have descriptive names, and the base module has moved to its own package. S5SMES_41 and its sibling S5 programs need to compile against the renamed modules, with their behaviour at startup left exactly as it is today.

S5SMES_41 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as £Mub and bua3, and in £inizi it casts £udlda to ua3MUB.ua3UDLDA to take u$lung bytes starting at byte 19 into s5xDs. The modules are being renamed: the base one becomes BaseModule under module.base.gen, and the MU one becomes MuModule. Once that lands, these references break. The fix is a straight rename. I swap the imports, the two field types and the qualifier on the nested UDLDA cast, which keeps its name ua3UDLDA inside MuModule.

I keep the field names £Mub and bua3 so that no call sites across this long class have to move. That keeps the change mechanical. Other S5 programs need the same treatment. Some of them also touch members that are being renamed, such as paramsDs in place of b£2$ds, or £mu_£pds_1 in place of pdsOne. Helpers like ua3CKO and ua3DA8 move package as well. This file probably uses none of those, but I'll grep it to be sure. A compile of the S5 package is the main check. Beyond that, a test of £inizi should pin down that s5xDs still receives the same slice of the LDA and that s5bDs still gets the first 100 bytes of bcdw2.